The consumer that swaps the boost screen for the Plus popup dialog checks nulls differently from the other boost consumers. Some checks carry no message, and one value is checked twice in a row. When one of these checks fails, the report does not say which expression was null. I want these checks to use the same Kotlin-style null checks as the rest of the boost package, each naming what failed, while the popup behaves exactly as it does now.

Today `accept` calls `Objects.requireNonNull` on the fragment, with the message "this$0". It then calls it on `supportFragmentManager` twice, first with no message and then with "fm". It also calls it on the result of `beginTransaction()`, again with no message. `Intrinsics` and `KProperty` are already imported but unused. The sibling consumers, `FreeBoostTransformer`, `FreeBoostConsumer` and `PurchaseEventConsumer`, are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here so the package reads one way and every failure names its expression. For the manager that means "it1.supportFragmentManager" for the value and "fm" for the parameter. For the transaction it means "fm.beginTransaction()".

The siblings also read `BoostFragment.delegatedProperties` into an unused local `kPropertyArr`, and I'll follow that pattern. I still need to check that this field is accessible from this class. The exception type these Intrinsics helpers throw probably depends on the Kotlin stdlib version in use, so that needs a quick look. Either way, it only matters when something is null, which normally never happens. With the `java.util.Objects` import gone, nothing else in the file may still use it. The branch where `getActivity()` returns null stays a no-op. The lookup of an existing `PlusPopupDialog` by its simple class name, which keeps only one copy showing, is untouched. A test should pin two things: `accept` does nothing when the activity is null, and with an activity the popup is added exactly once, even when one is already showing under the same tag.